Many department web-service methods name their parameters `zone` or `level` even though the values are something else: a parent or service-center id, a department type, a department sequence, a person id, an "update OU" flag, or old and new names. The interface declarations and the business layer use yet other names. Anyone reading or calling these endpoints is misled about what to pass. Callers might pass a zone code where an id is expected. The parameter names across the web-service implementation should describe what each argument really is and agree with the interfaces, with no change to behaviour.

In the web-service implementation, nearly every method that takes a trailing `String` calls it `zone`, whatever it carries. `saveDepartment(department, zone)` passes it on to `ibo.saveDepartment`. The business layer treats that second argument as an update-OU flag and compares it against "true" and "false" before notifying observers. `findOuByAuthority(authoritys, type, zone)` hands `zone` to code that calls `dao.getDepartmentByUid` with it, so it is really an OU id. `updateDepartmentName(id, name, zone)` has three arguments that the manager interface now calls depid, oldName and newName. `findSubDepartments` calls its int `level` while it is a department type. None of these names match the values, and they also differ from the names in `IDepartmentManagerWS`.

The cause is not a logic fault. Each method just forwards its arguments in position to `ibo`, so the wrong names never broke anything. They only mislead. Someone wiring up a client from the implementation's signatures would reasonably send a zone code to `findServiceCenterAndPersons` or `saveDepAndPerson`, and get wrong or empty results with no error.

I am going to rename the parameters in each affected method and make every forwarding call use the new name. The names will be `updateOu`, `deptype`, `depseq`, `parentId`, `ouid`, `serviceCenterId`, `personId`, and `depId`/`oldName`/`newName`. I'll align them with the names the web-service and manager interfaces are adopting, so the three layers read the same. Another route would be to keep the names and add Javadoc explaining them. The existing `@see` comments already point at the interface, though, and a comment next to a name that says `zone` still invites misuse. Renaming is cheap and cannot change argument order. `updateDepartmentName` is the one to check most carefully. All three of its arguments get new meanings, so I must keep the order `depId, oldName, newName` exactly as the manager interface declares it and not swap the two names.

Edge cases are small, since this should leave behaviour unchanged. Java binds by position, so callers compiled against the interface are unaffected. How the web-service stack builds its contract still needs a look. If it takes part names from parameter names through debug info or reflection, the generated description could change and external clients would see renamed parts. If names come from annotations or generic `argN` names, nothing moves. I don't want to guess, so I'll check before relying on "no visible change".

Several related things need to change or be checked with this. The manager interface is getting matching names for `saveDepartment`, `findOuByAuthority`, `findSubDepartments` and `updateDepartmentName`, and `DepartmentManager` for `saveDepartment` and `findOuByAuthority`. The DAO's `findDepFjsx` is being renamed to depid, fjsxCode and fjsxValue, and its named query's parameter order should be confirmed to match. For `findServiceCenterAndPersons`, `saveDepAndPerson` and `moveWflDep2Fl`, I still need to look at the manager implementations to confirm the values really are a service-center id, a person id and a parent id. I'm naming them from their use, and I want the names to be true. `findSubDepartments` deserves a look as well. The manager interface now calls its first argument `depseq`, while the web-service side calls it a parent id, and that mismatch should be settled rather than carried forward.

A test should pin down that each web-service method forwards its arguments to `ibo` in the same position as before. A mocked `IDepartmentManager` that checks `updateDepartmentName` receives depId, oldName and newName in that order would do it. So would a check that `saveDepartment` passes the update-OU string through unchanged, and that `findOuByAuthority` passes authorities, deptype and ouid through untouched. That guards against a silent reorder, which is the only real risk in a rename like this.